The DroneConfig flag `isReturningHome` is misnamed. Every use treats it as "the aircraft link is up", not as a return-to-home state. Code that reads it, such as the image list's download and pending indicators, looks wrong. The flag needs a name that says what it means, with behaviour left as it is.

In the image list adapter, `downloadFlag` is shown only when `DroneConfig.isReturningHome` is true and the file exists locally under `dronePathB`. The progress view is pending when the file equals `downloadingUrl`, or when the flag is true and the file is in the database download list. Elsewhere the flag gates stick forwarding, take-off and landing events, and photo or record commands. It is also reported as a byte in the BLE battery packet, and it is cleared to false when a link is dropped. None of that is about returning home; it is link state, so the name misleads readers.

I'm renaming the field rather than adding a second, correctly named flag beside it. An alias would leave two sources of truth that could drift apart. The field's declaration in DroneConfig and every reader and writer across the activities and this adapter must move together, along with comments that name the flag. Behaviour must stay identical. A check should confirm that the download flag still needs both a live link and a local file, and that a matching `downloadingUrl` still shows progress even without a link.